The view model's result streams have numbered names such as mallListFlow2, mallListFlow4, voidFlow, voidFlow1, userExistFlow2 and auctionFlow2. These names say nothing about which request feeds each one. Screens like the mall detail page, the sold list and the seller order page subscribe to them, and a reader cannot tell what each subscription reacts to without tracing the emitting code. The streams should have names that state their purpose, with no change in behaviour.

In the mall detail activity, observeFlows subscribes to several shared flows on the view model. The names are opaque. mallListFlow4 delivers the cancel-consignment result, and its handler calls closeOrder with consignDetail!!.id. mallListFlow2 delivers the consignment detail that sets consignDetail. userExistFlow2 reloads the detail through fetchGoodDetail. auctionFlow2 reloads bids through fetchGoodAuction. voidFlow carries the draft-delete result. The inline comments point at these numbered names, so they explain nothing either.

I'm renaming the fields in place, along with their private and internal backing flows. The new names are cancelConsignmentFlow, consignmentDetailFlow, collectConsignmentFlow, newAuctionHistoryFlow and deleteDraftFlow. On the storehouse view model the others become shelfConsignmentFlow, recommendGoodsFlow, deleteConsignmentFlow, confirmReceiptFlow and reportFlow. I could add KDoc to the numbered fields instead, but every call site would still read badly. A pure rename keeps the types, replay = 2 and the collect arguments exactly as they are, so the risk stays low.

Every collector has to follow the rename: this activity, PublishDraftFragment, OrderInfoSellerActivity, SoldFragment, and probably other screens, which I still need to search for. The comments that name flows get updated too, including the note about consignDetail being set by the detail collector. The !! ordering hazard in the cancel-consignment handler is left unchanged. This is a naming change, and the build catches any reference I miss. A test isn't essential, but a simple check that each trigger emits on its newly named flow would pin down the mapping.